The instance can't be linked to a Govern node, so it has no way to send its projects or its deployer's published projects there. It also can't send its own runtime metrics to the Graphite server it already reports computed metric values to. Admins need to set both up in the general settings: the Govern node's address, whether the link is on, the API key for calls, and how often instance metrics go out.

Today the general settings already hold a Graphite destination (graphiteServerUrl, "host:port") and a metric prefix, but nothing about how often the instance's own metrics go out. I add graphiteReportingIntervalSeconds to the same settings class, defaulting to 60. The new reporting service clamps it with Math.max(1, …), so a zero or negative value still schedules. It also restarts its reporter when the URL, prefix or interval changes.

For Govern I add a GovernIntegrationSettings block to GeneralSettings, initialised to a new instance so older settings files without it read as disabled rather than null. It holds enabled, nodeExternalUrl and apiKey. A field on each caller is not enough, because the sync service reads these values back from the settings. I also add a small NodeRef type (enabled plus URL) and a getRef() that returns a copy without the API key. That way code that only needs to know where a node is can get that without the key. Elsewhere, the general-settings file is cached by the backend, so edits made outside the program probably only show up after that cache is invalidated. Tests should pin down the defaults: interval 60, and the Govern settings present but disabled when missing from the file. They should also check that getRef copies enabled and the URL.